The helper extensions that wire the browse screens to the block-builder, pricing, tracking and Selvenor APIs no longer match those APIs, so this module does not build. The helpers call setters, state classes, property names and parameter names that the underlying types do not have, and some of their generic and nullability bounds are wrong. Please bring every helper in line with the current APIs so the module compiles again. Callers should not have to change, and each helper should keep its current behaviour: async state rendering, price formatting, the browse request callback, and the tracking defaults.

This file is a set of thin adapters. applyIdAndViewModel sets an id and a view model on a ComponentModel. renderAsyncState maps a BlockResource to the initial, loading, success or error layout. requestData wraps a BrowsePhpRepository call. Several of the rest are "WithDefaults" wrappers that fill in default arguments for BrowseItemsView, BrowseInteractor and BrowseTrackingCallbacks. Most of them currently call a name the target does not expose. Examples are setIdentifier and setViewModel, getData(), BlockResource.BlockResourceLoading, product.buyPrice, subscribeToBrowseRequest, and a selvenorCategoryRequest argument to BrowseInitialState. The cause is drift between these helpers and the APIs they wrap, not a logic fault, so I want to fix the references and leave the control flow alone.

In renderAsyncState the state types become BlockResource.Initial, Loading and Error, and the payload is read through the data property. The when branches keep their order and conditions. Initial renders nothing. Loading renders the loading layout only when forceLoadingState is set or isEmptyFn reports empty. Anything that is not an error and has non-null data renders success. Everything else goes to the error layout, with BlockRenderException as the fallback. The default arguments need care. ListEmptyCheck and the full-screen loading function do not fit the lambda types directly, so I wrap them: isEmptyFn casts the value to List<Any> before calling ListEmptyCheck, and loadingLayout calls fullScreenLoadingLayout(). One edge case: for a non-list T the cast yields null. What ListEmptyCheck returns for null, and so what that does during loading, still needs a look. The cast is unchecked, so a compiler warning is expected.

requestData should return an RxJava Disposable and delegate to the repository's own requestData. That callback delivers a wrapper object, so I cast response.response to Browse and call onSuccess only when the cast succeeds. Browse now comes from com.eldaza.models.responses instead of the browse model package. The list helpers move from BaseBrowseDataModel to BaseDataModel. BrowseItemsView and BrowseInteractor are generic, so the receivers take star projections: two for the view, seven for the interactor. The forwarding calls for showGridItems and trackScribeElement switch from named to positional arguments. The callee parameter names probably differ or are not usable as named arguments. Positional forwarding keeps the order the same without depending on them. trackEvent takes Map<String, String>?, so the default-carrying wrapper narrows to match.

The remaining renames are mechanical. applyIdAndViewModel uses id(...) and bindViewModel(...), and drops the nullable bounds on T and VM. addModels calls models(...), setSpacingFromHomebase calls paddingRes(...), and the styler calls become setGravity2, setMinLines2 and setTextAppearance2. The receiver names g and q0 are unclear, but they are existing aliases and I leave them as they are. priceViewModel reads product.price. The ELDAZA_DE flag logic stays the same: that store gets the price without the currency symbol. The Selvenor builder passes the query wrapper as initialGraphQLQuery.

Some related code has to move in step. ViewGroupModifier.copy callers such as ErrorLayoutBuilder and LoadingLayoutModifier need width and height instead of layoutWidth and layoutHeight. The modifiers call the top-level applyLayoutStyle. The group builders use the idToken, per-group modifier and buildFn parameter names. Any caller elsewhere that uses named arguments against those group helpers probably needs updating too.

A test should pin down renderAsyncState across all four states. It should check that loading with non-empty data still renders success, and that an error state without a carried throwable receives BlockRenderException along with any data still held. For requestData, a test should check that onSuccess fires for a Browse payload and stays silent for anything else. priceViewModel needs a check that ELDAZA_DE gets the price without the symbol and other stores get it with the symbol.